Submitting an incident crashes when the chosen area has no floors, because the floor spinner then has no selection. The check meant to stop an empty floor value also never fires. Validation should survive an empty floor list and flag a genuinely empty floor entry.

In the validation method, the floor check calls floor_spinner.getSelectedItem().toString() and compares the result to null, joined by && to an isEmpty() test. A String from toString() is never null, so the block is dead code. Worse, when an area has no floors, getSelectedItem() returns null and the toString() call throws before the comparison even runs. The null test sits on the wrong object: it belongs on the selected item, not on its string.

I'll test getSelectedItem() for null first and keep the isEmpty() test after the &&. Short-circuiting then stops a floorless area from reaching toString(), and that case simply skips the block. An item whose text is empty now enters the block and sets flag. The inner equalsIgnoreCase(Constants.select) test can probably never be true once the text is empty, so that logic still needs a look. A test should pin three cases. An empty floor list must not crash and must leave flag untouched. An empty-text item must set flag. A normal floor must pass.